The home adapter for the dine-in flow reads badly. Its Realm queries and adapter calls use short, unclear method names such as q(), j(...), k(...), l(...), x(...), J(...) and o(). They sit next to readable calls like sort(...) in the same method, and sibling adapters have the same mix. Nobody can tell at a glance what the visit, order and location lists filter on, or when the empty text shows. I want this file to use the ordinary Realm and RecyclerView API names throughout, with exactly the same filters, sorting, listeners and empty-state behaviour as today.

The constructor builds three result sets. The first holds active visits, newest first. The second holds open non-delivery orders, newest first. The third holds inactive-for-service-to-me, active locations under the selected city, or under -1 when no city is selected, that have no subLocations, sorted by name. Each result set gets this adapter as a change listener. The constructor then shows emptyText when the adapter's count is zero. onChange refreshes the adapter and does the same zero check on emptyView. The meaning is there, but it hides behind one-letter calls. On RealmQuery, j takes a boolean value, l a String and k a number. All three are equality filters. x is the empty-list check, J a single-field sort and q runs the query. On the results and the adapter, j(this) registers the listener, o() is notifyDataSetChanged and j() is getItemCount.

I am mapping each call to its named equivalent one for one: equalTo for all three equality overloads, isEmpty, sort, findAll, addChangeListener, notifyDataSetChanged and getItemCount. I am not adding helpers or aliases. The sibling adapters get the same treatment, and direct API calls keep them consistent and grep-able. The overloads I infer come from the parallel query sites in those adapters. I need to check each one so that no boolean filter turns into a string filter, and so that the -1 fallback for parentLocationId survives. The stable-id and location-id getters elsewhere get the same scrutiny. This file only touches query, listener and adapter calls, so its behaviour should not move.

A test should pin down what each query returns. Visits come newest first. Orders are only open, non-delivery ones, newest first. Locations are filtered by the selected city's id, or -1, and exclude any that have subLocations, ordered by name. The empty view should be visible exactly when the total item count is zero, both after construction and after a Realm change fires onChange.